The app has no stock detail screen that other parts can open. Callers need to show one asset, or a list of assets to page through, optionally tied to a favourite group, opened on a named tab, as a futures asset, or on a given info sub-tab. Today there is nothing for those intents to target. The screen should use the activity_detail layout. Its back button should go back on tap and run the usual long-press back action. Its app bar should never be dragged by the user. Keyed calls whose meaning is unknown should fail loudly, naming themselves, rather than do something silent.

This file now holds only the schedule screen's helpers. ScheduleAction wires up a ScheduleFragment, and the private HeadDragCallback is an AppBarLayout.Behavior.DragCallback that returns a fixed canDrag flag. Nothing here, and probably nothing else, defines the detail activity. Yet code across the app wants to build intents for it and reach its view model and binding. I am adding DetailActivity next to these helpers, on top of Hilt_DetailActivity with StockDetailBinding, and using R.layout.activity_detail as layoutResId.

The activity itself stays thin. DetailViewModel comes from viewModels(), and SharingContentFactory is injected. A nullable PopupWindow field holds the back button's tooltip while one is showing. Callers reach the view model and binding under several names: viewModel(), detailViewModel(), binding(), bindingWithSet, and the static getViewModel and activityBinding. I keep all of them as plain accessors over the same two objects so that no caller needs rewriting. In onBindingReady the back button calls handleBackPressed, which sends the press to onBackPressedDispatcher rather than calling finish, so any registered callbacks still run. A long press invokes DefaultBackLongClickAction and returns true so the tap does not also fire. setupObservers stays empty for now. registerAlarm forwards to handleAlarmRegistration, which I still need to check on the base class or wherever it lives.

To stop the app bar from being dragged, the code here suggests reusing HeadDragCallback(false). I would rather use AppBarNoDragCallback, which says what it means without a boolean. I still need to confirm its constructor matches. The cast chain is safe-cast at each step, from layoutParams to CoordinatorLayout.LayoutParams to AppBarLayout.Behavior. If the layout ever changes the parent or behavior, the line does nothing instead of crashing.

Every intent builder funnels into the single-code createIntent, which sets EXTRA_CODE, and the others layer their extras on top. The list builder picks the code shown first with codes.getOrNull(index), falls back to the first code, and then to an empty string for an empty list. It still stores the raw index under EXTRA_INDEX and the full list under EXTRA_CODE_LIST as an ArrayList. The favourite-group variant uses group.title.orEmpty() as the title and adds the group id. The Long-id variant passes an empty title. Futures intents set EXTRA_IS_FUTURE, plus EXTRA_FUTURE_TAB in the longer form. The asset and info-tab builders store the tab string and the DetailInfoChildTab name. newIntent and newActivity are aliases.

The packed four-argument forms are the awkward part. For the packed createIntent, the arguments clearly carry a context, a code and a tab, so it casts args[0..2] and delegates to createAssetIntent. For dispatch, dispatchCall and checkAlarmGate, I cannot tell what the keys select. Guessing would hide bugs, so each one throws UnsupportedOperationException with its own name and the two keys in the message. A bad cast in the packed createIntent will still throw ClassCastException, which is acceptable for a misuse.

Tests should cover several things. A list intent with an in-range index puts that code in EXTRA_CODE. An out-of-range index gives the first code, and an empty list gives an empty string, while EXTRA_INDEX keeps the value passed in. The group builders carry the group id, and the null-title case gives an empty title. The futures, tab and child-tab extras land under their keys. Each of the three dispatch calls throws with a message naming itself and its keys. On a launched activity, tapping back should reach the dispatcher, and a long press should be consumed.